On the Mine screen, several backend requests (user rights info, system popup status, economical packages, enterprise equity, free chat packages, and the work status toggle) cancel each other. When the screen fires a few of them close together, only the last one reliably finishes and the others silently never update the UI. Every one of these requests should run to completion on its own, and a repeat call should replace only its own earlier request. Separately, a network failure while loading user info, function blocks or the top and bottom banners should be logged, not crash the app.

Right now getUserRightsInfo, getSystemPopupStatus, getActivityEconomicalPackages, getEnterpriseEquity and getActivityChatFreePackages all dispose and then reassign mSetWorkStatusDisposable, the same field setUserWorkStatus uses. The comment above getUserRightsInfo even says so: starting any of them cancels whichever is still running. The screen probably triggers several of these around the same time, so the earlier subscriptions are torn down before their responses arrive and their LiveData never gets a value. Nothing reports this, so it looks like missing data.

The fix is one Disposable field per request: mUserRightsInfoDisposable, mSystemPopupStatusDisposable, mEconomicalPackagesDisposable, mEnterpriseEquityDisposable and mChatFreePackagesDisposable. mSetWorkStatusDisposable stays with setUserWorkStatus. Each method keeps its "dispose previous, then assign" pattern, so repeated taps or refreshes of the same request still drop the stale one. I considered putting everything in a CompositeDisposable. But that loses the per-request replacement, and calls would pile up on repeat refreshes unless I also track individual handles. Separate fields match the style the class already uses for mQueryUserInfoDisposable, mBannerTopDisposable and the rest, so that is the smaller, more consistent move. I also rewrite the comment to describe the new behaviour.

The second problem is in the user-info-extra, block-func and two banner loaders. They call subscribe with only an onNext lambda. In RxJava, an error reaching such a subscriber becomes OnErrorNotImplementedException and goes to the global error handler. That usually kills the process, so a dropped connection on the Mine tab can crash the app. Adding an onError that prints the stack trace is enough. The filter on success() already drops unsuccessful responses, so only real exceptions such as IO failures reach the error path. These loaders have no user-facing error state today, and I don't want to invent one here.

One side effect: with independent disposables, several requests that use LoadingCountProcessTransformer or the other compose transformers can now be in flight at once. If that transformer counts up and down per subscription, the loading indicator should stay visible until the last one finishes, which is what we want. It is still worth confirming that the count is decremented on dispose as well as on completion, because a same-method re-call still disposes mid-flight. I also need to check whether the view model disposes its fields when cleared. If it does, and it lists mSetWorkStatusDisposable, the new fields belong in that list too. Otherwise a subscription could outlive the view model and post into LiveData after the screen is gone.

Nothing outside this class needs to change. The public method names and the LiveData they feed stay as they are, so the fragment code calling them is unaffected.

For tests, using trampoline schedulers and stubbed repositories, I would pin down three things. Calling getUserRightsInfo and then getSystemPopupStatus before either completes delivers both results. Calling getEnterpriseEquity twice in a row disposes the first subscription and delivers only the second. And setUserWorkStatus no longer cancels any of the five. For the crash fix, a repository observable that emits an error for the banner, block-func and user-info-extra loaders should leave the related LiveData untouched, with no exception reaching the RxJavaPlugins error handler.